The request codes in the shared permission-codes object are named like HTTP statuses (codeUnauthorized, codeLimit, codeCreated and so on), the crop request code is called retryCount, and a field holding the dev host is called agreeKey. Callers have to guess what each code is for, and mistakes are easy. Each name should say what it is used for, and every value and behaviour should stay the same.

These vals are not status codes. They are passed to needPermissionV2 and matched in onPermissionSuccess and onPermissionFail. In DsBridgeWebActivity, JsApi and MyCameraActivity, 201 starts the scanner, 401 opens the watermark camera, 429 gates taking a photo, 109 gates the gallery, and 202, 114, 106 and 105 answer checkPermission for camera, location, microphone and storage. retryCount (1005) is the startActivityForResult code for the crop chooser. I rename each one after what its callers do with it. I keep every numeric value so that the request and its callback stay paired. I leave code103, code104, code107, code112, code113 and codeNotImplemented alone, because their use is unclear to me. I name 105 and 110 "LocationOrStorage" and "CameraOrStorage" because they probably serve more than one path. That still needs confirming.

These vals have no @JvmField, so Java callers reach them through getters such as getCodeCustom. Renaming the vals changes those getter names. I have to find every Kotlin and Java reference, and also the comments in MyCameraActivity that mention getCodeCustom and getRetryCount. A test should check that each renamed constant keeps its old value, and that the permission codes used in one when block stay distinct, so that the dispatch still routes each grant or denial to the same branch.